The database layer is hard to read and maintain. AppDatabase and the DAOs, fragments and helpers that use it refer to the Room framework through opaque short names such as q_2, o_2, u_2 and a_2. Methods like b(), d() and e.b() do not say what they do. The code should use Room's real public API names so each call's purpose is clear, with behaviour unchanged.

Today AppDatabase extends q_2. getDatabase builds its instance through a_2.u(context, AppDatabase.class, "database-v2"), sets builder.j = true and calls builder.b(). On first population it calls instance.d() to empty the tables before inserting. From their use these map to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build(), plus clearAllTables(), which matches the comment about emptying both tables. I'll switch to the androidx.room types and names directly. Adding wrapper aliases would keep two vocabularies alive. The population logic, the SharedPreferences check and the ComponentState loading stay as they are.

The change can't stop at this file. CategoryDao, TextItemDao, UpdateAdapter and QueryCallable hold or receive q_2 and use a() and i().k(). The fragments use u_2.c and .e.b(...) for live queries, and AppDatabase_Impl overrides f and e. All of these must move to RoomDatabase, RoomSQLiteQuery.acquire, assertNotMainThread, getOpenHelper().getWritableDatabase(), invalidationTracker.createLiveData and createOpenHelper together, or the overrides won't bind. A test should pin down the behaviour the renames must keep. A database opened on the main thread should still work. A first population should leave no duplicate rows. The favourites and category live queries should still emit when their table changes.